The phone's channel selector screen needs a UI environment that it can pass down to the composables it renders. Nothing in the dependency graph supplies one today, so the screen cannot obtain it. It should be resolvable like the other screen dependencies and shared app-wide.

The Koin module `definitionRegistrations` already wires the phone and TV guide view models and the network module bindings. It has no binding for the new `app.environment.UiEnvironment` class. Per its doc comment, a phone screen injects that class and provides it as `LocalUiEnvironment`. `LocalUiEnvironment` is a `staticCompositionLocalOf` that errors when nothing is provided. So `ChannelSelectorScreen` probably injects the environment and wraps its content in a provider, and without a registration that injection fails at runtime.

I register it as a `single`, not a `factory`. It carries no state and is meant to be one shared environment, so a fresh instance per injection gains nothing and could cause needless recomposition of all the content under a static local's provider. A comment naming the consumer keeps the reason findable. The screen itself still needs to inject it and provide the local. A test should confirm that the module resolves `UiEnvironment`, that repeated resolution returns the same instance, and that the selector screen composes without the "No UiEnvironment provided" error.